When the user leaves the device connect screen, by pressing back or when the screen is paused, the background thread that waits for discovered devices keeps polling forever and may later post a "discovered" message to a screen that is gone. Leaving the screen should fully stop that polling. On back, the connection cleanup should run before the activity finishes.

Right now onBackPressed calls super.onBackPressed() first, then logs and calls connectionFinished(). So the cleanup runs after the activity has already started finishing. I want it to run first. The polling thread, mConnectManager, sleeps once a second until mDeviceList's adapter has at least one entry, then posts 1 (DISCOVERIED) to the UI handler. stopDeviceDetection() only sets mConnectManager to null and never signals the thread, so the thread keeps going. On top of that, the InterruptedException catch only prints the stack trace and the loop goes on. onPause stops discovery through stopDiscovery() but does not touch this thread.

My fix is to have stopDeviceDetection() call interrupt() on the thread before dropping the reference. The catch then returns instead of looping again, and onPause calls stopDeviceDetection() after stopDiscovery(). I'll also update the comment above the thread so it says an interrupt ends polling. I'm choosing interrupt over a volatile stop flag because the thread spends nearly all its time in sleep, so an interrupt wakes it at once. One edge case remains: an interrupt that lands outside the sleep, while the loop condition is being checked, is only noticed at the next sleep, so the thread can still exit its loop and post the message once. A test should check two things: that pausing or pressing back stops the handler from ever receiving the discovered message, and that connectionFinished() runs before the activity finishes.